GsBaseFragment no longer compiles against the current permissions and binding utilities. PermissionResult now lives in com.evvitia.filesystems.util.android.permissions and needs the request code. The screenView delegate property can't infer its type, and the toolbar title annotation is misplaced. The fragment base class should build cleanly again and keep passing permission results, including the request code, to its handlers.

Today the fragment imports PermissionResult from app.permissions and builds it from the permissions array, the grant results and the activity. The type it needs now is the one in com.evvitia.filesystems.util.android.permissions. Its constructor also takes the request code, and it wants an Array<String> rather than the Array<out String> that onRequestPermissionsResult receives. So I pass requestCode and copy the array with arrayOf(*permissions). The other option is an unchecked cast of the variance, and a copy is the honest way to do it. The @StringRes on toolbarTitleRes is a property with only a getter, so the annotation belongs on the getter with @get:StringRes.

The screenView property is declared by fragmentBinder() with no explicit type. That leaves inference unable to resolve it, so I declare it as Any. createScreenView() seems to return a nullable value, since it is now assigned through ?.let. A non-null Any can't take null, so I only assign when a view comes back. This leaves the binder empty in the null case instead of storing null, and a null result probably needs a look at how the binder reports a read before any assignment. A test should check that a permission callback hands its handlers the request code, permissions and grant results unchanged. It should also check that a fragment whose createScreenView gives null doesn't crash in onViewCreated.